A person who opens a shared free gift cannot finish claiming it. They pick the gift and tap receive on the goods page, and the order screen opens. But submitting that order goes down the paid-order path, not the free-gift path, so the gift is never recorded for them and they never reach the page confirming the claim. Submitting a free-gift order should record the gift against the receiver and lead to the free-goods status page, which shows the giver's nickname and a list of recommended goods. This flow should also be covered end to end, through the real screens.

In `NewSureOrderActivity` the bottom button picks its presenter call on `goodsType`. Right now the condition is inverted: anything that is not 9 goes to `presenter.createOrder`, and code 9 goes to `createSddOrder`. The comment above the branch says the same backwards thing. So a free-gift order, code 9, is sent down the paid-order route. It never gets `createOrderSuccess`, never records the gift and never opens `StatusOfFreeGoodsActivity`. The fix is to flip the test to `goodsType == 9` and correct the comment so it matches. I'm not changing what either call sends. Both still pass the address, the goods id and a quantity of 1.

The more interesting question is why `SendMoreTest` didn't catch this. `sharedGiftIsClaimedUpToTheOrderScreen` stops once the order intent exists, as its name says. Worse, its `receive` helper never opens the goods page. It builds a bare `GoodsDetail` with only `num_iid` set, creates a `FreeGoodsBottomBar` hosted by the list activity, and clicks its receive view. That checks the bar in isolation, but it skips whatever `NewGoodsInfoActivity` really loads and passes on. It also means the order screen gets a hand-made goods object, not the one the detail page fetched.

I'll rewrite `receive` to take the list and a row position. It clicks that row, grabs the started intent, builds a real `NewGoodsInfoActivity` from it, waits for `R.id.receive` to appear, taps it, and returns the detail activity. The later "next started" checks are then made against the detail page, not the list. That is why the already-claimed test must now assert no activity was started from `detail`. Its tip-dialog wait stays the same. The old explicit check that the row click targets `NewGoodsInfoActivity` with `goodsId` 917 goes away, because building that activity from the intent covers the route. With the real page in the path, the order's `GoodsDetail` carries the `num_iid` the stub server returns for that goods, "6100017". It is no longer the gift's product id "917", so that assertion has to change.

The test then needs to go past the order screen, so its name becomes `sharedGiftIsClaimedThroughTheOrderScreen`. For the order header to produce an address, the receiver needs one on the stub server. Before logging in, I'll add a default address through `OrderApi.of(store, receiver).addresses`, as a `JsonObject` with the id, name, mobile, address text, region codes and `isDefault`. I'm assuming the header picks up the default one. I'll also give the giver a nickname so the status page has something specific to show.

The new part of the test builds `NewSureOrderActivity` from the order intent and finds the `tv` inside `bottomParentView`. It waits for the activity to go idle and clicks, so the address load has probably finished first. It should then pin down the following. The next activity is `StatusOfFreeGoodsActivity`. Its serialized `SddFreeGoodsData` carries the giver's nickname. `api.gifts` records product "917" with `receiver.id` as receiver, which is the real outcome on the server side. It then builds the status page and checks that `userName` shows the nickname. It also waits for the `rcy` recommended list to hold more than one item, which shows the page loads its recommendations.

Beyond this test class, the stub order API probably has to accept a free-gift `createOrder` for the type-9 goods and record the claim in the send-more store. The status page may also need the nickname passed along in its `data` extra. I still need to check how the success callback builds that payload. It goes through the ordinary and free-gift paths together, so the change lands in other files too. The old `FreeGoodsBottomBar` import becomes unused and can go.